The Google sign-in code and its tests call Play Services through short, unclear names such as `a_2.b(context)`, `signInClient.w()`, `c_2.b()` and `i4.a_2`. They cannot be matched to the documented sign-in API, so they are hard to read and easy to misuse. The sign-in flow and its tests should use the standard, documented Google Sign-In API names, with no change in behaviour. That includes silent sign-in, the interactive intent, result handling, sign-out and status codes.

Today GooglePlayManager reads the last signed-in account through `com.google.android.gms.auth.api.signin.a_2.b(context)`. It starts silent sign-in with `signInClient.w()`, gets the interactive intent from `t()`, and signs out with `v()`. It decodes the request 1003 result with `b4.a_2.j.a(data)` into a `c_2` and checks `b()`. It reads codes via `getStatus().Q()` and catches `i4.a_2` using `.b()`. These map cleanly to `GoogleSignIn.getLastSignedInAccount`, `silentSignIn`, `getSignInIntent`, `signOut`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, `GoogleSignInResult.isSuccess`, `getStatusCode` and `ApiException`. I want the code to use those names so it matches the documentation. The logic stays as it is: the null-result fallback to 99, the 1003 request code and the callback order.

The tests depend on a test double that exposes a static `signedIn` field on the account holder. That holder has to become `GoogleSignIn`, so EngineTest's reset and SignInTest both set `GoogleSignIn.signedIn`. The logout check then asserts that `GoogleSignIn.getLastSignedInAccount(activity)` returns null. The stub classes for `GoogleSignIn`, `GoogleSignInClient`, `GoogleSignInResult` and `ApiException` probably need updating to match, and I still need to look at them. The tests should pin down the existing behaviour. A pre-signed-in account logs in silently with no started activity and reports `googleSignInCallback 3 4 0`. Logout then clears the last account. The mailing-list dialog still appears after silent sign-in.